Texture upload and deletion helpers are duplicated across several utility classes: GlTextureUtil, TextureLoader in several packages, TextureUtils, TextureUploader and TextureMatrices. Different filters call different copies for the same job. The render filters should use one shared GL utility, so the behaviour stays consistent and the duplicates can be dropped.

Right now SmoothBodyEffect uploads its mask bitmap through GlTextureUtil.loadTexture, draws it once through bodyMaskPass into fboTex, then deletes the temporary id with GlTextureUtil.deleteTexture. The class already imports GlUtil for flipYMatrix. Other filters upload or delete textures through their own copies of a loader, for example SkinToneFilter, EditBgFilter, SurfaceTextureFilter, VideoEffectFilter and FaceMagicRenderer. That means several implementations can drift apart over time.

I'm routing these calls through GlUtil.loadTexture and GlUtil.deleteTexture, and dropping the GlTextureUtil import here. The lifetime stays the same: upload, recycle the bitmap, draw into the framebuffer, delete the id, return fboTex. The reuse variants that take a previous id and a recycle flag also have to map onto GlUtil's overload with the same semantics. That needs a check, as does whether GlUtil's upload sets the same filtering and wrap parameters as the old helper. A test should confirm the mask still renders without a Y flip mismatch and that the temporary texture id is freed.